Order validation quietly substitutes a placeholder number when the customer phone is blank, so an order can go through without a real mobile number. A blank phone should be rejected like any other invalid number. Separately, security audit log writes should be thread-safe.

Right now the order sanitizer runs `sanitizePhoneNumber(customerPhone)` and, if the result is blank, falls back to the hardcoded "9876543210". That ten-digit string passes the length check, so whether a missing phone is rejected depends entirely on `isFakeOrDummyPhone` catching that exact value. I'd rather not rely on that. Dropping the fallback means a blank phone becomes an empty string, fails `cleanPhone.length != 10`, and returns the existing "Please enter a valid real 10-digit customer mobile number." failure. The name fallback to "Customer" can stay, because a display name isn't a contact channel. Tests should check that empty and whitespace-only phones now fail with that message, and that valid numbers still pass.

The audit-log recorder edits `securityAuditLog` without holding any lock. It removes the first entry once the size reaches 120 and then appends. If two callers do this at the same time, the cap can be broken or the deque corrupted. I'll wrap the body in `synchronized(lock)` using the lock object the file already has. Readers of the log probably need a look to confirm they take the same lock.